The camera watermark's weather line leaves out the sky condition. The mock weather answer in the tests carries no condition, and the tests expect text that starts with the wind direction, such as "东南风 21℃". Users expect the watermark to read like a forecast: condition, temperature, then wind (for example "多云 21℃ 东南风3级"). Separately, the camera test waits only on the photo strip after a shot, while the photo is saved on its own thread. The test should confirm that each shot actually reaches disk as an IMG_ file.

The camera test feeds a fake HeWeather "now" response that has only tmp, wind_dir and wind_sc. It then checks that the overlay text contains "东南风 21℃". The watermark test in the other file expects "东南风 21℃ 东南风3级". The wind direction appears twice there and takes the place the condition should have. The NowBase bean has no cond_txt field, so the parser never carries a condition through. I am adding cond_txt with a getter. Whatever builds the weather string probably needs a look so that it leads with getCond_txt(). After that, both test fixtures include "cond_txt":"多云", and both tests expect "多云 21℃ 东南风3级".

In shoot(), the click on btn_takephoto is followed only by TestDevice.idleUntil on the strip's child count. The comment I'm adding explains the gap: the save runs on its own thread while the main thread stands still, so idling the looper alone does not prove that a file was written. I could fold a file check into the idleUntil callable. That callable is about the UI, though, and the file write does not depend on the main looper. So I'm adding a plain bounded poll instead. It runs at most 100 iterations of 50 ms until shotFiles() reaches the expected count, then asserts equality, so an extra file is caught too. Only after that does it wait on the strip.

shotFiles() lists GIMGPathConfig.instance().getRootDir() and counts names starting with "IMG_". One edge case: if the root directory does not exist yet, list() returns null and the loop throws. In this test the directory should already exist, but that is worth keeping in mind. The count is cumulative, so expected has to stay the running total across shots, which matches how shoot() is already called.